The login view code uses raw magic numbers where Android defines named constants: an SDK level of 21 in a version check and -1 as a layout width. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour, so the view is easier to maintain alongside the other Wzlr views.

WzlrLoginView has two bare numbers. The submit button's setStateListAnimator(null) is guarded by Build.VERSION.SDK_INT >= 21. Each dropdown row item gets new AbsListView.LayoutParams(-1, dpToPx(36)). The numbers work, but 21 only means Lollipop to someone who remembers API levels, and -1 only means MATCH_PARENT to someone who knows the LayoutParams sentinels. The same cleanup is going through the sibling views (protocol, logout, forget-password, welcome-back), so this file should match them.

I'll use Build.VERSION_CODES.LOLLIPOP and AbsListView.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so the comparison and the layout stay identical. I'll take MATCH_PARENT from AbsListView.LayoutParams instead of the generic ViewGroup one, to match the params class being built. The row height stays dpToPx(36). There is no runtime change to test; a build and a quick look at the login dropdown rows and the submit button on a Lollipop-or-later device are enough.